The log tag constants in our classes carry numbered suffixes, for example TAG82 in BlockLoopBig, TAG8 in BlockContentFocus, TAG50 in ThirdOrderQueryReq, TAG12 in AbstractThirdPartyServerInterface and TAG2 in EmuiRecyclerView. The numbers mean nothing. They make each class look different from the others, make it harder to grep for tag usage, and invite confusion about whether the number matters. Each class should use the ordinary conventional name for its private log tag. The tag string values that appear in log output must stay exactly as they are, so existing log filtering keeps working.

In BlockLoopBig the private static final String TAG82 holds "BlockLoopBig". It is passed to Logger2.error and Logger2.debug in restoreFromJson, in restore(String), and in the store path's JSONException handler. The suffix carries no information. It is only an odd naming artifact, and the same pattern shows up in other classes: TAG8, TAG50, TAG12, TAG2. The fix is to rename the constant to TAG in each class and update every reference. The string value stays the same, so the tags in the logs do not change.

I considered two alternatives. One is a shared tag constant in a common base or utility. That would merge the per-class tags and change log output, which I don't want. The other is using getClass().getSimpleName() at runtime. That changes behaviour for subclasses and costs a little at each call. A plain rename is the smallest correct step. The constant is private, so nothing outside the class can reference it. The compiler will catch any reference I miss.

One point still needs a check. Some of these classes extend a parent: Block, BaseVSimRequest, BaseServiceInterface, HwRecyclerView. If a parent declares an accessible TAG, a private TAG in the subclass would hide it within the class. Any unqualified TAG in the subclass then resolves to the local one, which is the intended behaviour, but it is worth a look. I should also sweep the remaining files for other numbered TAGn constants so the convention is applied everywhere.

This is not a behavioural change, so no new test is really needed. At most, a check that each class compiles and that its log tag string is still the class name would pin it down.